Under the Robolectric host tests, a dialog the activity takes away with removeDialog stays showing. On a device it would be dismissed. The tests should see the real behaviour. A finished upload or logout should leave no wait dialog on screen, and the tests should be able to check that.

The custom shadow currently only fixes getParent(), so a child activity of an ActivityGroup can see the mParent that LocalActivityManager sets. removeDialog still falls through to ShadowActivity. That version just drops the dialog from its id map and never dismisses it. As a result, the dialogs in ShadowDialog.getShownDialogs() stay showing after Android would already have closed them. The Facebook test even carries a comment working around this.

I'll override removeDialog in the same shadow. It looks up the dialog with getDialogById, dismisses it when present, and then calls super so the map is still cleared. An unknown id gives null, and the super call still runs. The class comment also needs to mention this second fix. The test should assert that, after publishing, the shown-dialogs list is non-empty and none of those dialogs is still showing. The outdated comment in the logout test can then lose its caveat.